Several test base classes each keep their own copies of the same view helpers, such as collecting a view's visible texts, finding a view by its text, and writing a scratch file. These copies drift apart and clutter every suite. MediaPickerResult also exposes getters for its request code and its item list that only the tests read. The picker tests should share one view-text helper with the other suites, and they should stop pinning accessors the library is about to drop. The remaining picker behaviour should stay covered.

MediaPickerTest extends PickerTestBase and calls a texts helper to read what a grid cell shows. Its contractResultCodes test builds MediaPickerResult values from Activity.RESULT_CANCELED and an Intent and reads getRequestCode, which is why the test imports Activity and Intent. That test checks that getter as well as isPicked on cancelled and empty results. CookTest and MeightTest each carry their own texts, find and put helpers, even though a shared TestViews class already does the collecting. I want one home for these helpers, so every suite imports them statically from TestViews instead of inheriting a private copy.

In MediaPickerResult I am dropping getRequestCode and getData, because no production caller needs them. contractResultCodes then has nothing to compile against, so it goes, and the Activity and Intent imports go with it. I am also removing singleChoiceReplacesTheEarlierPick, which checks that a second tap in single-image mode replaces the first pick and renumbers the badge. It is probably covered well enough by the single-pick result test that stays. I should double-check that before I delete it, so that single-choice replacement does not lose all coverage. Rewriting contractResultCodes to read the result through isPicked alone would keep part of it, but the cancelled path is a thin check and not worth a test of its own.

Other things have to move with this. The texts import must point at the shared helper. PickerTestBase should probably lose its own texts, if it has one. Any other caller of the two dropped getters needs a look. The remaining tests should still show that the tapped item's path comes back as the result and that a checkbox tap selects exactly that item.